After Apply in the port configuration table view, the table is refetched from the device on the event thread while the waiting dialog is still open. The window freezes during that reload. The dialog should close promptly and the table should reload without blocking the UI, including when the set fails.

Both Apply paths run their set in a background task and finish in a finally block. That block calls refreshUi() and then closeWaitingDialog(). Because the finally runs in the completion callback, refreshUi() does its device fetch on the event thread. The second path's own comment says this is a second fetch, after the background one. So the user sees a stalled window and a waiting dialog that lingers until the reload ends. The finally also runs after the error path returns, so the refetch happens whether or not the set succeeded.

I'll close the waiting dialog first and then call refreshDate(true), which does the reload off the event thread. The flag probably forces a reload; I still need to confirm its exact meaning. I'm keeping the call in finally so failures still discard unsaved edits. A test should check three things: the dialog closes before the refresh starts, a failed set still triggers a reload, and no device fetch runs on the event thread.